The first registration screen no longer builds against the rest of the app. It still points at old locations for the chip-checked listener, the app config, the image loader and request, and the next-button click handler. It also calls methods that the pager, the image request, the feed cache and the user profile no longer offer under those names. I want the screen to compile and behave as before: the pager starts with a clean set of page-change listeners, the partner logo loads sized to its view, and "UPDATE_USER" still picks up the user's saved language.

Right now RegisterActivity1 imports CheckedChangeListener from chips, AppConfig from config, ImageLoader and ImageRequest from images, and NextClickListener from navigation. The click handler for the save button, which reads cityName, mandalName, districtName, stateName and their values plus the chip group, has moved into app.listeners. AppConfig lives under app.config and the image classes under imaging. So the fix starts with pointing the imports at where those classes actually are.

The pager is the next problem. The adapter now extends the androidx PagerAdapter, and the page listener implements ViewPager.OnPageChangeListener. The single-letter call viewPager2.c() in onCreate has an unclear name and no longer matches anything. Its intent is to drop any page-change listeners before the screen adds its own, and clearOnPageChangeListeners() says exactly that on the androidx ViewPager. I prefer the real name over adding a helper that keeps the old one alive.

The other three call sites follow the same logic. The image request has no start(), and fit() is what sizes the logo to the local24Logo view before into(). HomeFeedCache exposes getYoutubeMap() for the map the screen stores in localizedStrings. That name is odd for localized strings, so I still need to check that it really returns the keys this screen reads. For "UPDATE_USER", NewsUtils.parseHtmlParams has to receive the profile's params from getParams() rather than getRawData(). Otherwise userInfo won't carry "language" and postLanguage gets null. The existing fallback that creates a new formState when getConfigMap() returns null stays as it is.

Elsewhere, ActionClickListener moves to AlertDialog.Builder with setView, and ItemSelectListener now fills cityName, cityValue, mandalName and mandalValue, which NextClickListener reads. So any other code that used the old field names probably needs a look. A test should check that the activity builds and inflates. It should confirm the pager's listener fires after clearing, that the logo appears when an icon is set, that "UPDATE_USER" posts the language parsed from the profile params, and that saving stores the selected place values and the '#'-joined chip topics.